Onboarding keeps the chosen name and witch only in local preferences until the user is created. The server never learns them at that step, so the account tied to the current token lacks its name and witch. Choosing them should register them on the server too.

Right now `updateSetting` maps the witch through `witchMapper.reverseMap` to get a `roleId`, then writes `PREF_NAME` and `PREF_ROLE_ID` into `SharedPreferences`. The repository already holds a `Retrofit` instance, but nothing in this path ever calls it, so the user behind the current token never receives these values. I'll describe the server endpoint as a Retrofit interface with a form-encoded `createUser(username, roleId)`. I'll call it through `runApiCall` before the preferences edit, passing the same `roleId` the prefs store.

Ordering matters. If the request fails, I want local state left untouched so the user can retry. That only holds if `runApiCall` surfaces failures to the caller rather than swallowing them, and I still need to check how it behaves. The view model already wraps the call in try/catch and produces `Result.Failure`, so an exception would reach the UI. A test should check three things: on success both the request and the prefs are written; on failure no prefs are written; and the `roleId` sent equals the mapped value.